UserReviewsCarousel still imports the Kotlin standard library's reflection and lazy types directly: KProperty, LazyKt, LazyThreadSafetyMode and Lazy. Other views in the app are moving off these direct stdlib imports onto the project's own reflection and lazy-initialisation packages. This class should do the same, so that it stays consistent with them and does not pull these stdlib types in for itself. The carousel must behave exactly as before. The review adapter is still created once, on first access, with no thread synchronisation, and the same instance is handed to the pager.

Right now the constructor builds adapterLazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, itemFactory). It then reads the adapter twice by casting adapterLazy to Lazy and calling getValue(). The first read assigns the shared reviews list to the adapter. The second read passes the adapter to viewPager2.setAdapter. Both reads have to return the same instance. Otherwise the pager would show an adapter that never got the list. The KProperty import, which the binding delegate setup probably relies on, also points at the stdlib.

I'll switch the imports to the project's own packages: reflection.KProperty, and LazyFactory, LazyMode and LazyValue from lazyinit. The creation call becomes LazyFactory.create(LazyMode.NONE, itemFactory), and both casts become LazyValue. I'm keeping the NONE mode rather than a synchronised one. The view is built on the UI thread, so locking adds nothing, and the aim is a like-for-like move. I'm also leaving the field typing and the explicit casts alone instead of tightening them, to keep this to a type swap. One oddity: a sibling class imports from a package named lazy, not lazyinit. I still need to check which package really holds these types in this module, and whether LazyFactory.create takes its arguments in the order (mode, factory).

Every cast must match the type the factory actually returns. If one cast were missed, the code might still compile and then fail with a ClassCastException when the view is built. So I'll search the class for any remaining Lazy references. A test should inflate the carousel, submit a list, and assert two things: the pager's adapter is the same UserReviewAdapter instance, and its reviews field is the very list the view holds.